Download-related static state is reset only for tests that extend the download test base. Tests that extend the general app test base directly, such as login, main screen or user centre tests, can still see a FileProvider root cache, a running DownloadThreadPool, or download manager and observer singletons left behind by an earlier download test in the same sandbox. This makes results depend on test order. Every test on the app base should start and end with all of this state cleared, and each singleton should be reset from a single place.

Today the download test base has a @Before/@After method, freshDownloadState. It clears FileProvider's sCache map and destroys any existing DownloadThreadPool instance. It then walks DownloadManager, DownloadExtraThreadPool, HightSpeedDownloadManager, ShuoWanSqliteObserver, NetOberver and DownloadManagerTry, and nulls every static field whose type is the class itself. The app test base it extends already has freshStaticState, which runs at the same points and does the same field walk for UserManager, UserInfoObserver and InstalledGameObserver. The result is two reset routines. Only subclasses of the download base get the download half.

That is the source of the leak. Download tests run after-test cleanup themselves. But a screen test on the plain app base can start the app, and the app may touch the download managers or observers. That test then leaves them alive. FileProvider's cached roots point at an earlier application's folders. A destroyed or stale pool then takes no tasks.

I considered keeping the download hook and just adding more subclasses to the download base. That still depends on each test picking the right base. Instead I'll fold the download reset into freshStaticState. FileProvider sCache gets cleared first. The pool instance is destroyed if it isn't null. The six download classes join the class list beside the account and installed-games ones. The Javadoc on freshStaticState should mention download singletons. The download base then loses its method and the imports that only that method used: FileProvider, the manager, pool, observer and try_game classes, Modifier, Map, and JUnit's After and Before. Its own class comment no longer claims the download singletons start fresh there. The base class needs those imports, plus Map. Order does not matter for the pool: its field is never nulled, since DownloadThreadPool is not in the class list. The null check covers the case where no pool was ever made. I should check whether other subclasses declare their own hooks that assume the old split. JUnit runs superclass @Before methods first, so download tests still see clean state before their setup.

A test worth writing runs a download test and then a non-download app test. It should assert that DownloadManager's static instance is null and FileProvider's cache is empty at the start of the second. It should also check that download tests still pass when run in any order.